The view holders in our RecyclerView adapters still cast every findViewById result by hand to ImageView or TextView, as in AutoPollAdapter.VH. These casts are redundant with current Android libraries, add clutter, and trigger lint/IDE "redundant cast" warnings across the adapters. The view lookups should read cleanly with no explicit casts, and behaviour must stay the same.

In the VH constructor of AutoPollAdapter, each lookup for the five star views, the five starlin views and the content TextView wraps itemView.findViewById in an explicit (ImageView) or (TextView) cast. Newer Android SDKs declare findViewById as generic, returning a type parameter bounded by View. The target type is then inferred from the field it is assigned to, so the cast adds nothing. The fields are already typed ImageView and TextView, so I can drop the casts and leave the fields unchanged. Runtime behaviour is probably identical: a mismatched view still fails with a ClassCastException, the same as the explicit cast would throw.

The same pattern appears in EveryDayRecycleAdapter, QuDouShopCenterRecyclerViewAdapter and CommonListRecycleAdapter, so I am cleaning those up together for consistency. In EveryDayRecycleAdapter, lineLeft and lineRight already lack casts, which suggests the generic signature is in use there. This only compiles if the project's compileSdk has the generic findViewById, and that is worth a quick check. No behaviour changes, so no new test is needed. A build plus a quick look at these list items is enough.